The recent-items cards cannot reliably resolve channels that belong to local (network-SDK) devices. The lookup forces every channel into the cloud camera type, which a local channel is probably not. Recent local and cloud channels should both resolve into a device/channel pair, so the cards show and open correctly.

Right now getChannelInfo keeps the channel in a CameraInfoEx? variable. For remote pairs it resolves the device by serial through DeviceManager and the camera through CameraManager.findCamera. For local pairs it calls an unclearly named method `a` on the local device and casts the result to CameraInfoEx?. That cast is probably the fault. A local device hands back channels as DeviceState (its channel list is List<DeviceState>), so forcing them into the cloud camera type is wrong.

I will widen the variable to DeviceState? so both kinds fit. The local path will use the local device's readable channel lookup by type and number, with no cast. The remote path will take the device from DeviceManager2, in line with the wider move of callers onto the shared IDeviceInfo surface. I still need to confirm that DeviceCameraPair accepts a DeviceState and that CameraInfoEx is a DeviceState subtype. The unchecked dereference of localDevice stays as it is for now and needs a separate look. A test should pin down three cases: a recent local channel yields a pair carrying that channel, a remote pair still resolves through serial and channel number, and a missing remote camera does not produce a bogus pair.